When the app launches, the splash screen only starts deep-link analysis when the launching intent has a data URI. It never sends the user anywhere afterwards. The splash should hand off to the right place: follow a dynamic link when the intent carries one, and otherwise open the first screen that fits this user.

Today the `SplashScreen` callback sets `isSplashDisplaying` so it does its work at most once per entry. If there is no network it calls `noInternet()` and returns. Otherwise it only calls `callDeeplinkAnalysis` when `intent.data` is non-null. Nothing routes off the splash, so the user is left there. I want one routing step that chooses between the dynamic-link path and the first-screen path. That step is a callable object, `DeepLinkLaunch`, built with everything it needs and invoked in place. I prefer this to growing the lambda inline, and it matches the object-style callbacks used elsewhere in the nav graph.

To support it, I collect `homeScreenState` as a plain `State` (`rootState`) rather than a delegated value. The routing code can then read the current value when it runs instead of capturing a snapshot. I also add a remembered `splashToTodayEventCalled` flag, so the splash-to-today event is reported at most once. The existing early return for no network stays where it is. A test should check three things: a data URI goes through the dynamic-link path, a plain launch reaches the first screen, and a repeated callback neither navigates nor logs twice.